The answer-group dialog no longer builds against the current shared dialog and session code. It still imports the dialog holder from its old package, overrides the old bind method, and reads group names through per-group getters that have since been renamed. The dialog should compile again and work the same as before: same close button, same title, same "*答题分组：" label with the group's name.

AnswerGroupDialog extends BaseDialog and overrides bindView(DialogHolder), with the holder imported from com.common.ui.widget.dialog. When it sets the group label, it takes the group number and picks one of getGroupOneName through getGroupSixName on ScriptProgress.getInstance(). Any number outside 1–5 falls through to group six. The other dialogs built on BaseDialog are moving to a single DialogHolder in app.dialog.loading and a single onBindView hook. ScriptProgress now offers getGroup1Title through getGroup6Title. AnswerGroupSelectDialog and QuestionDialog are being moved to the same names, so this dialog has to follow or the build breaks.

I only change the import, the override name and the six getter calls. The if/else chain, the label prefix and the fallback to group six for any other value stay as they are. Turning the chain into an array lookup would be shorter, but it would change the fallback and go beyond this fix. I should make sure onBindView is the only hook BaseDialog calls now, because a stale method name compiles fine once @Override is gone and then never runs. A test should open the dialog for each group from 1 to 6 plus one value outside that range, and check that the label shows the matching title with the right prefix and that the close button still works.